The task screens (the task list, a task's checklist cards and their progress history) rely on a set of shared dialog and time helpers that the common utilities do not provide yet. Without them these screens cannot report a failed server call, confirm a success, ask yes or no before a destructive step, or show and compare times of day. I want these behaviours available to every task screen, consistent with the rest of the app, so request errors and confirmations look and act the same everywhere.

The shared utility file has regions for general extensions such as EditText.textTrimmed, and an empty crmkpi region, but nothing for tasks. New task screens like TaskProgressActivity import showContextButtonDialog from app.network.api, and TaskListObserver now imports checkRequest, so these have to sit in this file under a tasks region. They belong here rather than in each activity because several task screens and observers share them.

checkRequest treats a null resource, or one with neither data nor message, as "not done yet" and returns false without a dialog. If Resource.errorMessage is null the call succeeded and it returns true. Otherwise it shows the error under R.string.request_error with a close button and returns false, so observers can stop their spinners first and then bail out. The success dialog is not cancelable and calls DialogListener.onConfirmed only from its close button. The yes/no Activity.showDialog maps yes to DialogCallback.onDismissed and no to onConfirmed. That reads backwards, so I document it in the KDoc, and the callers' callbacks need a look to make sure they match. For times, convertTimeOnly reuses parseAs from "HH:mm:ss" to "HH:mm" and keeps the original string when parsing fails. secondsBetweenTimes parses both values as "HH:mm" with Locale.US, returns 0 if either fails to parse, and returns a negative value when the other time is earlier.

Tests should cover these cases. checkRequest should return false with no dialog for null or empty resources, true for clean data, and false with the latest dialog carrying the server message. The yes and no buttons should reach the documented callbacks. convertTimeOnly should turn "08:30:00" into "08:30" and pass through input it cannot parse. secondsBetweenTimes should give the sign and the 0 fallback.